Database and HTTP calls across the app go through one-letter names such as `b_2`, `b(...)`, `a(...)`, `d(...)` and `com.c.a.d.b_2`. Nobody can tell what they do without reading the library internals. A call to `MyApp.db.b(Expect.class)` could mean anything. I want these call sites to read as the xUtils operations they really perform, with no change in behaviour, so the code can be reviewed and maintained.

In this activity, `expectService` is typed as `b_2` and holds `MyApp.db`. `isApplauded` calls `expectService.b(Expect.class)` to load every saved `Expect`, walks the list looking for a matching id, and catches `com.c.a.d.b_2`. From how it is used, `b(Class)` is a find-all, and the caught type is the database exception. The other call sites confirm the mapping. The message, task and trade screens and the message sync test use `b` for find-all, `a(obj, col)` for update, `d` for save-or-update, `c`/`e` for save/delete, and `f.a(...).a(...)` for a selector with a where clause. These correspond to xUtils `DbUtils`, `Selector` and `DbException`. The trade screen also uses HttpUtils and RequestParams.

I'm renaming the calls, not changing any logic, so the loop and the false fallback in `isApplauded` stay as they are. I'm not wrapping the database behind a new service class either. That would be a second change on top of this one. It only works if `MyApp.db` really is a `DbUtils` and the field type lines up, so `MyApp` probably needs its declaration switched as well, and I still need to check that. The remaining call sites in files I haven't opened need the same renames, or compilation fails. The existing `MessageSyncerTest` is the check here: it should pass unchanged in meaning once its calls use `DbUtils.create`, `findAll`, `update`, `save`, `delete` and `findFirst`.